The BLE bridge controller, like a few other classes, has redundant code that the compiler and linters flag. The clearest case is casts on values that already have the right type. This clutter should go so that warnings stay meaningful and the code is easier to read. Behaviour must not change.

In two places, the success path of BleBridgeController stores the bytes from connection.getOutgoingBytes(). It then assigns response with an explicit (BaseResponse) cast on the result of parseResponse(BaseResponse.class). The comment there says parseResponse already stores into response and returns null when decoding fails or the result is not a BaseResponse. So the cast never narrows anything useful. parseResponse probably takes its return type from the Class argument, which makes the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if the return type already fits response.

The fix is to drop the cast and leave the call and the null check as they are. A null result still falls past the if (response != null) branch, so failed decoding behaves the same. I am making the same kind of cleanup elsewhere: dropping a true != comparison in DeviceTracker and an (Object) cast in a StabilityMeter log call. A test only needs to show the build compiles and that a successful decode still fills response while a failed one leaves it null.